The app wall drops apps. It lays apps out in rows of three, but when the count is not a multiple of three, the apps in the last partial row never appear. Four apps should show as a full row plus a row holding the fourth app. Two apps should show as a single row, with no empty row after it. The exit dialog's app area has a fixed pixel height that does not scale with screen density, and its buttons should stay visible on screen. Labels on the ads screen are drawn in black and probably hard to read.

In AdDisplay.showAds the outer loop always runs twice, building a horizontal LinearLayout for each row. The inner loop fills each row with up to three items and computes the index as j*3 + i. As soon as that index reaches listItems.size(), the method returns. That exit happens partway through a row, so anything the method does after the inner loop for that row is skipped. The row is probably attached to the wall after it is filled, which would explain why a trailing partial row, such as the fourth app when there are four, never shows up. If the list size is an exact multiple of three, the early return could also leave an empty second row behind.

I don't want to patch this by reordering the code that attaches the row. The cleaner fix is to change the early return to a break, so the current row finishes normally with whatever items it has. I also want the outer loop to stop when j*3 is no longer less than the list size, so no row is ever created without items. Together these give one row per started group of three, capped at the existing two rows.

Two related things on the same screens need changing. In AdsActivity, the text color passed to showAds goes from Color.BLACK to Color.WHITE, probably so labels are readable against that screen's background. In ExitAppsDialog, the app container's height is a raw 400 pixels. I'll compute it as 240 multiplied by the display density, so it scales across devices and leaves room for the dialog's buttons.

The test should call showAds directly on the start-screen wall with four items. It should check that there are two rows, that the second row has exactly one child, and that the labels come out in order. It should then call showAds again with two items on the same wall, which also confirms the wall is cleared before refilling, and check for a single row. For the exit dialog, after the looper goes idle, a Button in the dialog should report a non-empty global visible rect.